The personal profile screen no longer lines up with the shared app code. It imports the presenter base and image loader from old packages. It calls router methods under names that differ from those used elsewhere; a sibling profile screen calls the same relation route openRelationList while this one calls openRelationPage. For banners it reaches the router through the controller. Now that the other screens share one router and one set of base packages, this screen should build against them and use the same route names. Every click should still open the same place it does today.

Right now PersonalProfileFragment imports BasePresenter2 and ImageLoader from the base package. Its click listener opens the follow, fans and friends lists through openRelationPage, passing the tags "follow_fragment", "fans_fragment" and "friends_fragment". It starts real-person verification through openRealPersonAuth when the status is -1 or 2, and opens profile editing through editProfile. The banner click goes through presenter.getController().getRouter(). The related PersonFragment does the same jobs under other names, such as openRelationList. FamilyListFragment and RecommendListAdapter reach the router through getNavigator or getPageRouter. So the same routes have several names, and the packages disagree about where the presenter base and image loader live. That is why this screen falls out of step as the app moves to one shared router.

I'll point the imports at mvp.BasePresenter2 and image.ImageLoader, which is what the sibling screens now use. I'll call the route names they use: openRelationship, openLivingCertif and openEditInfo. The banner will go through presenter.getRouter() directly, like the other banner handlers. I could keep the old names as aliases on the router, but that would keep the naming split alive that this work is meant to end. Renaming at the call sites is simple and keeps every caller on one route name.

The behaviour should not move. The tag strings stay the same. The status check still sends -1 or 2 to verification and shows the under-review toast for 0. The banner still ignores a null banner or an empty redirect URL. I still need to confirm that the presenter's getRouter() hands out the shared router, and that the app's router really fills in these three routes; the declarations probably live in the new base router. I'll also search for other callers of the old names. A test should click follow, fans and friends and check the matching tag goes to openRelationship. It should also check the verification branch for each status, and that a banner with no URL opens nothing.